The seat selection screen for reservations no longer builds. The screen's layout, the seat map view's API, the logging helper and the alert dialog helper have been reorganised elsewhere in the project, and this activity still refers to the old view-binding fields, the old seat-mode method, the old logger and the old dialog call. The seat-count callback also cannot reach the method that updates the count text. The screen must compile again and behave exactly as before. That covers loading the seat map, switching between seat-number and seat-option modes, hiding the mode switch for ondol rooms, and returning the chosen seats.

Today the activity drives everything through its binding. It fills `seatView` with the seat list, arrangement, train group and class codes and car number. It sets the up-train flag only when `getH_up_dn_dv_cd()` is exactly "U", so null or anything else means not up. Once the map has its data it makes `seatLayout` visible. Mode switching keeps an Integer tag on `seatModeToggle`, which starts at 1. A tap on a mode that is already active does nothing. Otherwise the handler updates the tag, swaps the background between `r_seatnumb_on` and `r_seatopt_on`, and calls `setSeatMode` on the map. For ondol rooms it hides `seatModeLayout`. Completion is allowed only when `selectedSeatCount` equals `getSeatCntLimitToInt()`. In that case it collects the selected seats, logs the train index and returns them.

None of these names match the project any more. The binding now probably generates `scrollView` for the seat map, `mainLayout` for the container that stays hidden until data arrives, and `tabLayout` for the mode switch. The seat map's mode setter is now `setSeatState`. Logging goes through `AppLog.debug` in place of `LogUtil.logDebug`. The dialog helper that takes a click listener is now `AlertDialogs.showMessage`. The neighbouring screens show the same pattern: `PersonNumberActivity` moves to renamed binding fields and `AppLog`, and `IntroActivity` drops `LogUtil`. So I'm treating this as aligning the activity with the current names, not changing behaviour.

There is one structural point. Both the old toggle and the old mode container now map to the same `tabLayout`. The tag, the background swap and the ondol hiding therefore all act on one view. I still need to check in the layout that `tabLayout` is really the view whose background should change. If it is the outer container instead, the `r_seatnumb_on` and `r_seatopt_on` drawables land on the wrong element. The tag logic itself is unaffected because it only reads and writes that view's tag. The one-line comment about onClick comparing against the tag still holds.

`showSeatCount` is private, but `SeatCountListener` gets `this` and has to update the count. It is probably a separate class in the same package, so I'll make the method package-private rather than public. I could route the update through a public setter, but package scope keeps it off the activity's public surface. I need to confirm where `SeatCountListener` lives. The seat response also needs a look. `getSeatInfoDomain()` now returns the nested `SeatInfoDomainForResponse`, which still exposes `getSeatInfos().getSeatInfos()`, `getSeatArrInfoToInt()`, `getSrcarNo()` and `getH_up_dn_dv_cd()`. The existing calls should therefore keep working, though any import of the old response type needs checking.

Edge cases carry over unchanged. The seat list has to be handed to the map only after `setSeatInfos` replaces it, which the existing comment already requires. `Integer.parseInt(domain.getSrcarNo())` and `getSeatArrInfoToInt()` still throw on a missing value. On a `dao_seat_info_list` failure the task is cancelled and the message is shown with `FinishClickListener`. I need to make sure the new `showMessage` overload really attaches that listener, so the screen still closes on dismissal.

A test should cover the following. Only "U" marks an up train. `mainLayout` becomes visible after data loads. Tapping the current mode leaves the tag and background alone. Switching modes sets the tag to 2 or 1, applies the matching drawable and calls `setSeatState` with that value. An ondol seat attribute hides `tabLayout`. Completion returns `TRAIN_INDEX` and `SELECT_SEAT` only at exactly the limit. The error path finishes the activity.